The DAO implementation for the document table calls Room and SQLite through short, unclear names instead of the library's public API. Examples are a return type `p_2`, a statement type `f2.f_2`, `RoomSQLiteQuery.c(1, _sql)`, `a5.b_2.u(cursor, ...)`, `_stmt.b0`/`K`/`C` and `_statement.d()`. Against the real androidx Room and SQLite libraries it probably does not build, and nobody can read or review it. It should use the standard Room, SQLite and LiveData calls, like the page DAO. Every query, binding and release must behave exactly as it does today.

Today `DocumentDaoImpl` does the usual Room DAO work. `deleteById` takes a shared statement from `__deletionAdapterOfDocument` and binds a boxed `documentId`, or binds null when it is null. It runs the statement inside a transaction, and according to the comment it releases it in `finally` after `endTransaction`. `getByName`, `getAll` and `getById` each build a `RoomSQLiteQuery`, bind the argument if there is one, look up the five columns by name, map the rows, then close the cursor and release the query. `observeAll` hands the query to the invalidation tracker wrapped in kind 0 of `DocumentQueryCallable`. Every one of these steps goes through names like `c`, `l`, `K`, `b0`, `C`, `d`, `a5.b_2.u` and an `InvalidationTracker.b`. The types `p_2` and `f2.f_2` also appear.

Those names do not match the API that the other DAOs in the project use. `PageDaoImpl` and `PdfDao_Impl` call `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `executeUpdateDelete`, `release`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. So I map each call to its public counterpart. `c` becomes `acquire`, `l` becomes `bindString`, `K` becomes `bindLong`, `b0` becomes `bindNull`, `C` becomes `executeUpdateDelete`, `d` becomes `release`, and `u` becomes `CursorUtil.getColumnIndexOrThrow`. On the tracker, `b` becomes `createLiveData`. `p_2` becomes `LiveData` and `f2.f_2` becomes `SupportSQLiteStatement`, with the matching imports replacing the `androidx.room.p_2` import. The one trap is argument order. The current factory takes the count first (`c(1, _sql)`), while `acquire` takes the SQL first and the count second. Each call site has to be flipped carefully, and the counts have to stay at 1 for the name and id lookups and 0 for the list queries.

I could also switch to `cursor.getColumnIndexOrThrow` the way `PdfDao_Impl` does, or move the synchronous queries over to `DBUtil.query`, as `DocumentQueryCallable` now does. I am keeping `__db.query(_statement, null)` and using `CursorUtil`. That keeps this a rename with no behavioural edits, and it matches `PageDaoImpl`. `CursorUtil` is probably also the more forgiving lookup for quoted column names. Changing how queries are executed is a separate decision.

The edge cases are all existing behaviour that must survive. A null `documentId` in `deleteById` still has to take the `bindNull` branch and never be unboxed. `getByName` with duplicate names still uses only the first row, and it returns null when nothing matches. `getById` returns null for a missing id. `getAll` presizes the list to the row count and returns an empty list for an empty table, never null. In `observeAll` the statement must still not be released there. Kind 0 of `DocumentQueryCallable` reruns it and only releases it in `finalize`. That class gets the same renaming, with `DBUtil.query` for its run and `release()` in `finalize`, so both sides agree on the API.

Anything else that still refers to `p_2` as the return type of `observeAll` needs a look. The `DocumentDao` interface probably declares that type, and it has to say `LiveData` for the override to compile. Callers that observe the result may need adjusting too. The deletion adapter class and the row-mapping code in the lines I am not touching may carry more of these names, and I need to check them.

A test against an in-memory Room database should pin down behaviour, not names. Inserting documents and calling `getByName` should return the right row with all five fields mapped, including `page_ids` through `Converters`, and return null for an unknown name. `getById` should do the same by id. `getAll` should return an empty list on an empty table. `deleteById` should remove the row, and calling it with null should not throw. An observer of `observeAll` should see a new list after an insert or delete, which shows that the tracker is wired to the `document` table.